The search test taps the result row's Connect button and the "Known" option in the connection dialog by view ID, going through Robolectric's latest-dialog shadow. It should act the way a user does, finding controls by their visible text. That way layout and ID changes don't break it, and it fails only when what the user sees or gets is wrong.

Right now the search test presses the row's `R.id.rlAddConnectionSearchResult` and then `R.id.ll_known` inside `ShadowDialog.getLatestDialog()`. Both are tied to internal layout IDs and to whichever dialog Robolectric last recorded. The sibling tests (profile, join-community, chat SDK) are moving to text-based taps through `AppHost.tap`, `AppHost.tapHolder` and `Screens.tapInDialog`, so this one should follow the same pattern. I'll find "Connect" within the first result row and tap it through `tapHolder` against the current window's decor view, which probably dispatches the tap the way a real touch would.

I'll settle the host before looking for the dialog so it has actually shown. Then I'll tap "Known" by text and settle again. Once `ShadowDialog` has no users here, its import goes. The assertions stay as they are: the store holds a `pending` connection from 105 to 101. If "Connect" appeared twice in the row, the text lookup could be ambiguous, so that may need a look.